In the review list, each review's date line shows the submit date exactly as the server sends it, a machine-style "yyyy-MM-dd" string. It should read naturally, such as "Mar 05, 2021", so the list looks finished to users. Dates in any other form should still appear.

In RateReviewListActivity's row binding, dateText starts from "From <city>" when a city exists. When getSubmitDate() is non-empty, it is appended as "%s on %s" with the raw string. The server probably sends ISO-style dates, so users see "2021-03-05" next to prose. I mean to parse the value as "yyyy-MM-dd" with SimpleDateFormat and reformat it as "MMM dd, yyyy". The text around it and the empty-date check stay as they are.

The main edge case is input that does not match. A ParseException, or anything else thrown, should not break the row, so I catch it and fall back to the original string. Neither SimpleDateFormat has an explicit locale, so month names follow the device default. Locale is already imported, so passing it explicitly may be worth a look. Tests should pin down that "2021-03-05" renders as "Mar 05, 2021", that a malformed date passes through unchanged, and that an empty date adds no " on" suffix.